The roll-photos section of the widget edit screen has its own listener type just to pass the widget's edit config to its two switches, past-year and selected-photos. This special type sits apart from the shared state-listener interface that other sections probably use. The section should take a listener of the common kind from its binder. Toggling either switch must still record the flag and its "changed" marker in the widget's edit config, and still persist the preference as today.

Today `CheckedChangeListener2` handles both switches in the same way. It writes the new value to the view's field and persists it through `editor` under "past_year_enable" or "selected_enable" with `apply()`. It then reads `rollPhotosView.listener`, typed as `RollPhotosListener`, and casts it to `SettingsSaveListener` to reach `config`. There it sets `pastYearChanged`/`pastYearEnabled` or `selectedChanged`/`selectedEnabled`. So the section depends on a one-off interface whose only real job is to carry a config. I plan to type the view's `listener` as `StateListener` and add a small implementation that holds the `WidgetEditConfig`. Its `onPrepare`, `onRelease` and `onReset` do nothing, because the roll-photos view fires none of them. Both branches then cast to that class. I keep the cast rather than adding a config getter to `StateListener`, since that would put a widget-specific concern into a shared interface. The cast is still checked only at run time, so the comment has to name the new required type. A binder that hands in any other `StateListener` would fail at the cast.

Other work follows from this. `RollPhotosView.listener` changes type. The binder that builds the section has to construct the new listener around its config. `RollPhotosListener` and `SettingsSaveListener` probably lose their users and need a look before I remove them. A test should toggle each switch on and off. It should check that the right preference key gets the value and that the config's changed flag is true with the enabled flag matching.